The web page's sign-in call opens the sign-in screen at the wrong time: it fires when a stored uid is present and does nothing when nobody is signed in. It should open sign-in only when the stored uid is empty, so signed-out users can actually reach it.

Right now JsSigninRunnable.run starts A0_SigninActivity only when TextChecker.isValid(value) is true. The value it receives is the stored uid, and isValid probably returns true for non-empty text. That makes the condition backwards: a signed-in user gets sent to sign-in, and a signed-out user gets nothing. The fix is to test whether the uid is empty. I could negate isValid, but I'm not sure its rules line up exactly with "empty". Android's TextUtils.isEmpty states the intent directly, treats null as empty, and lets me drop the com.common.lib import.

A whitespace-only uid counts as non-empty under isEmpty, so it will not open sign-in. I think that is acceptable for a stored id. The sign-up and navigate runnables share the same pattern and need the same flip, and their doc comments need updating too. Tests should check three cases: a null uid opens A0_SigninActivity, an empty uid opens it, and a non-empty uid starts nothing.